The start-up tests cover the launcher, the privacy policy, the guide and the main screen. They do not check two things that happen at start.

First, a user who signed in earlier should be signed in again when the app restarts in a new process. The home page should be told about it: it should learn that this was an automatic sign-in and get the user's details.

Second, the start should fetch the cloud's pairing settings and keep them. These are the Bluetooth signal threshold, the pairing timeout, the estimated pairing time and the per-error help pages.

If either breaks, users lose their session or pair with stale limits, and nothing catches it.

Today the start-up test class only checks the privacy-policy step: agreeing moves on, and declining finishes the page without storing "AgreePolicy". Nothing follows the start on to the home page to see what it learns about a returning user, or what configuration the start pulls from the cloud. I want two end-to-end tests built on the same AppDriver flow: launch, then followStart.

For the returning user, I sign in with the logIn() helper, which probably lives in AppTest; I still need to check what it persists. Then I clear the UserCenter "sInstance" singleton so the next launch behaves like a fresh process. That seems better than building a fake stored session by hand, because the app has to rebuild the user from whatever it really saved. After the start, I send the page's "initData" action with INVOKE_GET_DEVICEINFO. The answer should have isAutoLogin set to true and a userInfo whose phone matches. UserCenter should again hold the same cid.

The stored user probably sits in SpUtil as well as SharedPref. So the SpUtil singleton should be cleared in AppTest's common setup for every test, not only in HomeActionsTest's own @Before. Otherwise a cached instance could carry state from one test into the next.

For the pairing settings, I seed the cloud stub with several "appConfig" items. Three are type 1 numeric codes: bleSignal at -70, inNetTimeout at 150 and inNetEstimateTime at 90. One is a type 2 item, E101, carrying htmlContent. The fetch is asynchronous, so I await NET_ESTIMATE_TIME reaching 90 on Kits.inNetConfig before reading anything. Then I check that BLE_SIGNAL is -70 and BIND_ALL_TIME is 150. Note that inNetTimeout lands in BIND_ALL_TIME, which the test should pin down. I'm assuming the three numbers are applied together once the answer arrives; that still needs a look.

The help pages should be stored as JSON under Constant.IN_NET_CONFIG in SharedPref, keyed by code. So I read them back and compare the E101 htmlContent exactly. The text is non-ASCII, which also checks that encoding survives the round trip.

One edge case is that Kits.inNetConfig is static and may keep values across tests. I should check whether these values could already be there before the fetch. If they could, the wait would pass no matter what the start fetches.